The Android activities carry redundant casts that lint and the IDE keep flagging. Nearly every findViewById call is wrapped in an explicit cast to TextView, EditText, Button, Toolbar, RecyclerView or LinearLayout. Values read from the session manager's user-details map are cast to String, even though the map already returns strings. The three-digit operator prefix in the package-buy screen is taken with subSequence and then cast back to String. We want these screens free of the warnings and easier to read. Behaviour must stay exactly the same.

In the package-buy activity, onCreate binds ten views, among them mobileNumber, mobileOperator, totalLimit, passwordEt and phoneCode. Each one uses an explicit cast around findViewById. The topup confirmation dialog does the same for rateTxt, cancelBtn and topupBtn through dialogLayout.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing except noise and a lint warning. I drop them and rely on inference. The runtime check still happens at the assignment, so a wrong view type still fails the same way.

In setOperatorName, a code longer than three characters is trimmed with subSequence(0, Math.min(code.length(), 3)) and cast to String. For a String receiver that returns the same result as substring with the same bounds. I use substring, which already returns String and needs no cast. The Math.min guard stays, although inside the length-greater-than-3 branch it always yields 3. Changing that is a separate cleanup and I leave the bounds alone. Short codes and the string comparisons that follow, such as "015" for TeleTalk, are untouched.

The same pattern appears in the home, income-details and payment activities. Between them they have findViewById casts for layouts, toolbars and recyclers. In the home and income-details activities, getUserDetails().get(...) is also cast to String before being passed to setText or to the API calls. Those casts only compile away cleanly if getUserDetails returns a map typed with String values. HomeActivity already assigns get("UserName") to a String without a cast, so that appears to hold. I should still confirm the AppSessionManager signature before removing them. I keep the scope to cast removal only, with no renames or logic edits, so the change is easy to verify.

There is no behaviour to test as such. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. If anything, a quick test of setOperatorName would pin down that "0151234" resolves to "TeleTalk" and that a code of exactly three characters is not trimmed. Opening each screen and the topup dialog once confirms that the bindings still resolve.